In the desktop app window, the Material surface behind the screens only covers the area its content needs. The rest of the window shows whatever lies beneath, so backgrounds look broken or mismatched. The themed background should fill the whole window for every destination.

Inside `MaterialTheme`, `App` wraps the `when (destination)` switch in a bare `Surface`. With no modifier, a `Surface` sizes itself to its child. So when a screen such as `PersonDetailScreen` is smaller than the window, the themed surface color stops at the content's edges, and the window's default background shows around it. The layout is fine; the container is simply not told to take the available space.

The simplest fix is to give the one shared `Surface` a `Modifier.fillMaxSize()`. That needs imports for `fillMaxSize` and `Modifier`. Doing it once here is better than making each screen fill the window itself. Every destination gets a full background, and each screen keeps control of its own inner layout. Screens that already fill the space should look the same.

A check should confirm that a small screen still shows the surface color across the whole window, including after resizing.